The "me" presenter, like several other presenters, refers to its libraries through unclear short names: a JSON helper called g_2 with chained a() calls, a response type f0, a subscriber type n, a subscribe call spelled a(...), and a connectivity check NetworkUtils.o(). None of these match the public Gson, OkHttp, RxJava or utilcode APIs, so the presenter is hard to read and probably fails to build against the normal libraries. It should use the standard library calls and correctly named request classes. Loading user info and binding WeChat must behave exactly as they do now.

Today MePresenterImpl does two things. In its user-info method it shows loading, puts the uid under "id", sends a UserInfoRequest, and subscribes with an n<f0>. In onNext it hides loading, reads the body as a string, and parses a UserBean through new g_2().a().a(...). bindWeChat returns early when NetworkUtils.o() is false and a view is attached. Otherwise it sends "uid" and "code" through BindWeChatRequest with the same kind of subscriber. Both bodies can work as they stand. The problem is the vocabulary around them.

The fix is a direct one-for-one mapping: g_2().a() becomes new GsonBuilder().create(), the parse call becomes fromJson, f0 becomes okhttp3.ResponseBody, n becomes rx.Subscriber, the a(...) subscribe call becomes subscribe(...), and NetworkUtils.o() becomes isConnected(). I could hold one Gson instance in a field instead of building one per response. But the sibling presenters (Vip, Lovers, Charge) are moving to the same per-call GsonBuilder().create() form. Matching them keeps the sweep uniform and adds no new state. The request classes also take their real names. For the WeChat binding that name is LoginRequest. It probably wraps the same bind endpoint and accepts the same uid and code map, but I still need to check its send signature and target before relying on that.

The control flow does not change. The null-view checks in onNext stay, hideLoading still runs before parsing, and a response code of 1 still goes to showUserInfo. The early-return condition in bindWeChat keeps exactly the same shape, only under the readable method name. I am not touching the error paths or the parameter keys.

Other presenters use the same short names and need the same treatment, and the Charge presenter also switches from request(...) to send(...). A test should check three things. First, a JSON body with code 1 yields a UserBean whose data reaches showUserInfo. Second, a non-1 code takes the existing else branch. Third, bindWeChat sends "uid" and "code" and still returns early when the device is offline with a view attached.